The settings class leaves much of the program unusable when the settings file has not filled it. Column types, sort types and column modes are empty, so the table sorts and filters everything as text. The toolbar, letter bar, restore state and window bounds start out empty. Several path settings stay blank even after the banner, button or symbol folder is set. Some getters return fields nothing ever fills. The movie table also lacks a numeric "nr" column. I want working defaults that stay consistent, so the main window, the filters and tests run against a fresh database.

Right now most of the view-related statics in AppSettings start as empty maps, empty arrays or empty strings. columnTypes, columnModes, columnDefaultModes, fieldTypes and sortTypes are all new, empty HashMaps. Anything that asks whether "laenge" is a number or "created" is a date gets null back. The toolbar arrays symbolleisteAuswahlboxen, symbolleisteButtons and symbolleisteSortierung have length zero, restoreFlags and restoreValues are empty, and windowBounds is "". Code that indexes into these arrays without a settings file, such as a test fixture that only builds the JFrame part of the main window, will fail. Several getters read fields that nothing writes. getIcons returns icons, not the images map that AppStartup fills. getLetterBarSettings and getNavigationContent return letterBarSettings and navigationContent, not the symbolleiste arrays the setters actually fill.

The path settings are split the same way. setPfadSymbole only sets pfadSymbole. iconDir, iconPath, iconPrefix, imageDirectory, imagePath and comboImageDir stay "", and views that read those names look in the wrong folder. The same holds for headerImagePath against pfadBanner and toolBarIconPath against pfadButtons. The fix I want is for each setter to assign the alias fields in the same statement. Each alias should also start from its pfad field, so the defaults match before any setter runs. labelKeys and columnKeyMap should point at the same map object as labelColumns, so a label-to-key lookup works under whichever name a view uses. One thing needs a look: labelColumns must already be initialised by the time that static block runs, or I would be aliasing null.

For types, I'll make a single source of truth: a private fieldTypes() that walks fieldKeys() and tags each column as 0 text, 1 whole number, 2 decimal, 3 date or 4 yes/no. It draws on four fixed lists, with note, imdbnote, selfnote and kaufpreis as decimals and the datefields, created, edited and dateidatum as dates. columnTypes gets its own instance from the method. columnModes and columnDefaultModes get copies, so changing one map does not leak into the others. sortTypes is derived from fieldTypes in a static block: dates map to 2, numbers and decimals to 1, everything else to 0. I considered filling the sort map by hand. Deriving it keeps the two from drifting apart.

The movie table also gains "nr" as the first entry of fieldNames. That makes 101 names after "id" and 102 keys, and the comments have to say so. Because "nr" now sits at the front, anything that reads fieldNames or fieldKeys by position, and fieldLengths for the CREATE TABLE, needs checking. Existing database files without the column probably need handling elsewhere. Static init order matters here too. fieldTypes() is called from field initialisers declared before the fieldTypes field itself. That works only because it is a method that reads fieldNames, and fieldNames is declared earlier.

For the toolbar, I'll give symbolleisteAuswahlboxen a documented layout with ort, the search filter, genre and fsk combos. symbolleisteButtons gets the standard button list, and symbolleisteSortierung the letter-bar flags. restoreFlags becomes seven falses, and restoreValues becomes "0", "0", "SHOW_ALL", "". windowBounds becomes 0,0,1024,768. toolBarItems is filled from symbolleisteButtons at class load, and setSymbolleisteButtons rebuilds it from the new value. Without that, the toolbar would show a stale list after settings load.

Tests should pin down several things. fieldKeys should have length 102, with "id" then "nr". sortTypes should give 2 for "created", 1 for "laenge" and "note", and 0 for "titel". fieldTypes should give 4 for "gesehen". After setPfadSymbole, iconDir and comboImageDir should equal the new value. setSymbolleisteButtons should be reflected in toolBarItems. getNavigationContent and getLetterBarSettings should return the symbolleiste arrays. On top of that, a database test base should be able to connect to a fresh HSQLDB "FILME" and filter by location and letter without any settings file.